In OkHttpHelper's response handling there are two problems. When the server returns a failing status, the response is never closed, so connections leak. When the body holds malformed JSON, the parse throws out of the callback and the listener never hears of the failure. Both cases should end cleanly, with the listener told of the failure.

On a failing status code the handler reports the API result, calls listener.onRequestFail with the request_exception string and returns. The response is left open, so the body and its connection are probably never released back to OkHttp's pool. The fix is to close the response before that early return. I'm closing it only on this path because the success path goes on to read the body, and how it is consumed and closed further down still needs a look.

For parsing, GsonUtils.fromJson can throw on malformed input, typically a JsonSyntaxException, which is a RuntimeException. That exception escapes, so the existing null check that sends data_parse_error is skipped. I'll catch RuntimeException around the call, log it with LogManager.e, and leave deviceInfoWrapper null so the existing null branch sends the same data_parse_error failure. Tests should check that a non-success response gets closed, and that a malformed body leads to onRequestFail with data_parse_error instead of an exception.